Background jobs get built through different entry points in different places. `BackgroundJob.createBatchJob()` is used in one spot and `Job.createRetryJob()` in another. We want one consistent way to obtain batch and retry jobs across the codebase, so callers don't have to know which class owns which job kind.

Right now `RecordControlCallback.onNoteCidReady` gets its batch job from `BackgroundJob.createBatchJob()` and then calls `setWork` with a `BackgroundWork<Object>`. That work does the draft database work off the main thread. Elsewhere, `DanmuHelper` builds a retry job through `Job.createRetryJob()`. Job creation is split across classes. I'm moving the creation methods onto a single `JobFactory` in the `task` package and pointing callers there. I'm not keeping static helpers on each job class, so there is one place to look and one import per caller.

In this file I only swap the import and the receiver of `createBatchJob()`. The `setWork` chaining and the `BackgroundWork` body stay the same. That only holds if the factory's batch job returns the same type with `setWork`, which I need to confirm. Any other callers of `BackgroundJob.createBatchJob` or `Job.createRetryJob` probably need updating too. A test should check that the note-draft work still runs on the background path after a cid arrives.